Reminders and notices, such as the past-order reminder raised by the alarm, do not appear on phones running Android 8 or later. They are posted to the channel named by R.string.push_notice, but the app never creates that channel, so the system drops them. These notifications should show on those phones. A test should check that they go to a channel the app has actually created.

At startup, BaseApplication.onCreate sets up the support chat, push and TalkingData, but nothing registers a notification channel. The notifications posted for reminders use the string R.string.push_notice as their channel, and that is probably where the id comes from at the posting site too. Since Android 8, a notification whose channel does not exist is silently discarded. That explains why users never see it, while code that only checks that something was posted is satisfied. I create the channel once in onCreate, right after initPush. The call sits behind an SDK_INT check against O, because NotificationChannel doesn't exist on older versions. Creating it in the Application means it already exists before any alarm or push fires, which isn't guaranteed if each poster has to remember to do it. Calling createNotificationChannel again on a channel that already exists is harmless. I give it app_name as the visible name and IMPORTANCE_DEFAULT.

For the test, AlarmReceiverTest already fetches the posted notification by the push_notice tag. It should also assert that NotificationManager.getNotificationChannel returns non-null for that notification's channelId, which pins down that the channel is really registered.